A scrap vehicle (sucata) saved with no brand or model breaks the brand and model dropdowns. Both the sales screen lookups and the CDV product search fail to fill their lists once such a row exists. One incomplete record should not block everyone from picking brands and models. Rows without a brand or model should simply be left out. Every other brand and model should still appear in upper case, with the leading blank entry kept.

The combo-filling routines in Class_Busca_Info_Pecas run a `select distinct(SUCATA_MARCA)` or `SUCATA_MODELO` over SUCATAS. For each row they call `rs.getString(1).toUpperCase()`. The columns can hold null, so a row with no brand or model gives a null, and `toUpperCase` throws. Filling stops partway and the exception escapes. The same loop exists in two places that both fill from SUCATAS. One is the helper the sales search uses (`Marcas`/`Modelos` on a `cbx`). The other, near the top of another Class_Busca_Info_Pecas, adds to a `component`. All four loops need the same guard.

I'll skip nulls inside the loop rather than filter them in SQL with `where ... is not null`. The loop check covers both copies the same way without touching the query text. Nulls probably sort to one end in the `order by`, so where they appear doesn't matter once they're ignored. An empty-string brand is a different case. It would still be added as "" next to the existing blank first entry. I'm leaving that as is.

Tests should insert one sucata with null brand and model and one with real values, then fill fresh combos. They should check that the first item is still "", that the real values show up upper-cased at an index above 0, and that nothing throws. A second test should build Interface_Busca_Produto_CDV with a null-brand sucata present and confirm that its `txt_marca` and `txt_modelo` still list known entries.